In the PushHub API client, a request whose body write, status read or response read throws an exception never closes its HTTP connection, because the only cleanup runs after a successful read. Under flaky networks these connections can leak. Every request should release its connection whether it succeeds or fails, and the current status-code handling and error reporting should stay the same.

Right now the request helper opens an HttpURLConnection and, when doOutput is set (every method except DELETE), writes the JSON body. It then reads responseCode, reads either inputStream or errorStream depending on whether the status is in 200..299, and calls disconnect() only after all of that. If the write fails, or responseCode or the stream read throws an IOException, the exception skips disconnect() entirely. The connection stays open until something else reclaims it.

I'll wrap the write, the status read and the body read in a try block and put disconnect() in a finally block. The try expression returns the status code and text as a pair that I destructure, so the later non-2xx check that throws PushHubException can stay outside the try, unchanged. I considered having `use` close the stream instead, but that doesn't help: `use` already closes the streams, yet the connection itself needs disconnect(). Null-stream handling stays as it is, with orEmpty() turning it into empty text. A test should pin down two things. When the write or read throws, disconnect() is still called and the original exception propagates. Non-2xx responses still raise PushHubException with the right status code.